The enum that names what an export action produces (print, print preview, email, PDF or spreadsheet export) is called `OutputFormat` and lives in the unrelated `com.meltalor.h.actions` package. It is used only by the UI actions. Its accessors `getOptionsTitle` and `getPrompt` do not say clearly what they supply to the print-parameters dialog. Readers of the export, reconcile and VAT-return actions have to jump into a foreign package to follow them. I want this type to sit with the UI actions under a name that reads as an output kind, with accessor names that match their use, while export behaviour stays exactly as it is.

Today `ExportAction` keeps an `OutputFormat kind` imported from `com.meltalor.h.actions` and branches on it throughout. The accelerator is 262224 only for `PRINT` and 0 for everything else. `EXPORT_TO_XLS` turns on the excel flag for the params dialog and also causes graphical reports to be excluded. `EMAIL` goes to `EmailDialog.show`, and `PRINT_PREVIEW` goes straight to `PrintSelectionModel.preview` with the stored request. The label passed to `super` comes from `kind.label`. When the dialog is needed, it is built from `kind.getOptionsTitle()` and `kind.getPrompt()`. The trouble is the naming. The field holds a kind of output action, while one of its accessors supplies what is really the output format. `getOptionsTitle` is really the dialog title.

I will replace the type with an `OutputKind` that lives alongside the actions in `com.meltalor.ui.action`, so no import is needed. On it, `getDialogTitle` replaces `getOptionsTitle` and `getOutputFormat` replaces `getPrompt`. That frees the word "format" for what the fourth argument to `PrintParamsDialogModel` actually is. The second accessor's value has to match what the model's constructor expects in that position, and its exact type still needs a look. I would rather rename and move the type than keep `OutputFormat` and add a wrapper. A wrapper would leave two names for one concept and keep the dependency on the `h.actions` package.

Every comparison in `ExportAction` switches to the new type: `PRINT`, `EXPORT_TO_XLS`, `EMAIL` and `PRINT_PREVIEW`. These must keep exactly the same meaning. The constructor's `super(kind.label)` call keeps relying on a `label` field, and the new type has to provide it. Other actions key the frame's output handlers by this type, including `ReconcileBankStatementAction` (print handler) and `PrepareVatReturnAction` (print and PDF handlers). So `MainFrame.outputHandlers`, and whoever registers handlers, probably has to change its key type at the same time. Otherwise those `Validate.notNull` checks would fail at construction. Any menu or toolbar code that builds `ExportAction` instances has to pass the new constants too.

A test should pin down that behaviour is unchanged across the rename. It should check that only `PRINT` reports the 262224 accelerator. Only `EXPORT_TO_XLS` should set the excel flag and exclude graphical reports. `EMAIL` should route to the email dialog and `PRINT_PREVIEW` to preview. The title and format handed to `PrintParamsDialogModel` should be the values the old accessors returned for each kind.